The job detail screen base class and several other screens no longer build. The shared service accessor and the application holder are moving to Kotlin property-style access, so calls like the one that fetches the auto-mark store service should read as property access. Lookups of views inside freshly inflated layouts are probably now typed as nullable, so the code that immediately uses them does not compile. The detail screens, the report and forum screens, the web view base and the resume status dialog should compile and behave exactly as before.

BaseJobDetailActivity asks ServiceUtil for the auto-mark store service in two places: on every onResume, and whenever showAutoMark emits true. Both calls go through the getter form, getAutoMarkStoreService(). ServiceUtil now probably exposes these services as Kotlin properties, so from Kotlin the getter form stops resolving and I switch to ServiceUtil.autoMarkStoreService. The same applies to loginService, privacyService and MvvmApplication.app in the report and web view screens. The calls, their arguments and the rest of each method stay the same.

The second problem is findViewById. The top-right view and createFlowItemView each inflate a layout with a null parent and then look up children: common_collect_img, common_share_img and tv_51job_item_detail. The result is used right away, for example tvAddress.text = content. If findViewById is now typed as nullable, which is probably the cause, those uses stop compiling. I could use safe calls, but then a missing id would silently skip the work and leave a half-built view. Every id here belongs to the layout that was just inflated, so a null means a wiring mistake. I would rather it fail right there, so I assert non-null with !!. That matches what happened before, when dereferencing the unchecked platform value would also have thrown. I also check that every other findViewById call in these files and in the unshown ones gets the same treatment. Any of them missed would show up as a compile error.

There is no new behaviour to test. What matters is that the module compiles. After that, a simple instrumented check that inflates these layouts and builds the views would confirm each looked-up id exists in its layout. I also want a check that the auto-mark popup still fires on resume and when showAutoMark emits true.